In grid mode, the task list shows nothing for each task. The card that should draw one task is an empty stub, so switching the 清单 screen to the grid layout gives blank cells. Each card should show the task's title, its date and category when known, a toggle or restore control, and open the task when tapped.

Right now `DbUtil.taskCard` has only a placeholder comment for a body, so it emits no UI at all. The 清单 screen now filters tasks by status, category, date and search text, and probably hands them to the grid content, which builds a card per task. That is why the card needs a real body. I open a clickable layout wired to `onClick`. Inside it I reuse the same control and `RestoreTaskContent` that the list row uses, so both layouts behave alike. The control gets `onRestore` when it is non-null, which is the recycle-bin case, and `onToggle` otherwise. Then comes the title text.

The detail line is the subtle part. It should read "date · category" when both exist, only one of them when only one exists, and be skipped entirely when neither does. An empty string would leave a blank row. I end with the usual restart-scope registration, using `SectionAction` with the same arguments, so recomposition calls back in. A test should cover the four date/category combinations and check that a deleted task's control restores rather than toggles.